The Java listeners and text watchers attached to the mass converter call methods on the activity under names it does not expose. Those calls fail to resolve, so the screen cannot compile. The activity should answer to the names the Java side already uses, with the same behaviour it has today.

MassCrtActivity already has the behaviour the Java helpers need: showToastBriefly in its companion, and the instance methods applyCommaGrouping, applyApostropheGrouping, vibrateIfEnabled and updateResult(IconGridBinding). The Java watchers and listeners call these as showMessage, formatWithComma, formatWithApostrophe, beforeEvaluate and evaluate(binding), and they also expect a NO_SELECTION constant. The sibling converters (length, data, currency) are being given their own sets of forwarding names in the same way. I could rename the Kotlin methods or edit every Java caller. Instead I add thin delegating members and keep the existing names, because Kotlin code in the activity probably still calls them.

showMessage goes in the companion with @JvmStatic so Java can call it statically on the class. NO_SELECTION is a const val so it is visible to Java as a static field, and I set it to 0. The instance forwarders don't need annotations. evaluate(binding) overloads the existing evaluate(expression: String), and the two must not clash; one takes an IconGridBinding and the other a String, so they don't. A test should check that each new name returns or does exactly what the method it forwards to does, for example that formatWithComma("12345") equals applyCommaGrouping("12345").